Two problems show up when our PCL XL driver converts path operators. First, round rectangles lose their corner size: RoundRectangle and RoundRectanglePath always come out with an ellipse size of [0, 0], even when the job supplies corner dimensions, so rounded corners render as square ones. Second, after a LinePath whose points are sent as embedded data, the operators that follow do not reliably continue from the last embedded point. Both need fixing so round rectangles keep their corners and paths stay connected after an embedded point list. The path test should cover both cases.

The path test in XlJobsTest builds a job with SetCursor, a LinePath to an end point, a BezierPath, and a LinePath with embedded ubyte points. It then runs arc, chord, pie, ellipse, rectangle and round-rectangle paths, then CloseSubPath, PaintPath, Rectangle and RoundRectangle. Today the round-rectangle operators get only a bounding box, and the test accepts "ellipseSize=[0, 0]" for both. That assertion has been recording the bug rather than catching it. In PathState, the rectangle handling reads the bbox into left, right, top and bottom, but it never sets ellipseWidth or ellipseHeight when the operator is the ellipse/round variant.

The fix in PathState is small. When the ellipse flag is set, I ask the fill handler for its EllipseDimensionAttribute. I pass that to graphicsHandler.requireAttribute so a missing attribute is reported the same way as other required ones, then copy its X and Y into ellipseWidth and ellipseHeight. Putting this inside the existing bbox branch keeps the plain rectangle path unchanged, because the flag is false there. I prefer this to defaulting silently to zero, since a RoundRectangle without corner dimensions is a malformed operator and should be treated like any other missing attribute.

The embedded-data problem is in XlHandler. For LINE_PATH_ORDINAL and LINE_REL_PATH_ORDINAL embedded data, the handler calls resolution.transformCoords() and stops there. The data buffer still holds the command it was collecting for. I think that stale command is probably why the operators that come after an embedded point list do not continue cleanly from the last point. Clearing the buffer's command right after the transform finishes the embedded block, so the next operator starts fresh. I still need to check that no other embedded data type relies on the command staying set after the switch. The change only touches the two line-path cases, so the default branch behaves as before.

For the test, I extend the embedded LinePath from two points to three: 10,20 / 30,40 / 50,60. Then I follow it with a LineRelPath of (5, 5) and a LinePath to (70, 80). The expected dump shows "LineOp: numPoints=3 startPoint=[400, 400]" listing all three points. It is followed directly by "LineRelOp: numPoints=1 startPoint=[50, 60] p[0]=[55, 65]" and then "LineOp: numPoints=1 startPoint=[55, 65] p[0]=[70, 80]". That pins three things at once: the relative move is taken from the last embedded point, its absolute result is worked out correctly, and the next absolute line starts from that result. I use a single contains check that spans the line break, so the two ops must be adjacent in the output.

For the rectangles, each of EllipsePath, RectanglePath and RoundRectanglePath now also gets a u16xy(50, 40) with attribute 0x44. The standalone RoundRectangle gets the same. The expectations change to "ellipseSize=[50, 40]" for both round-rectangle variants. Giving the ellipse and plain rectangle paths the extra attribute too checks that they ignore it: their dump lines still show only the bbox.

One edge case remains. The existing expectation that the embedded list starts at the Bezier end point [400, 400] must still hold, so I keep it in the assertion. The arc, chord and pie assertions stay as they are.